Sharing the year report fails silently. When the share step can't complete, or something in the capture-and-stitch sequence throws, the user gets no feedback and is left guessing whether the tap did anything. A short "分享失败" message should appear whenever sharing does not go through.

The share action pages through the report and captures each page. It then scrolls back to the last page, stitches the shots with YearReportSharer.stitch and calls YearReportSharer.share, then recycles the bitmaps. The whole sequence sits in a block whose result is currently dropped, probably a runCatching. Afterwards capturing.value is reset so later taps are not ignored. share already returns a Boolean, but that result is discarded, and any exception in the block disappears without a trace.

There are two distinct ways to fail, and I want both to reach the user. I'll check the Boolean from share and show a Toast when it is false. I'll also attach onFailure to the enclosing block with the same Toast, so a thrown exception surfaces too. The existing catch structure and the capturing reset stay as they are. A Toast is the lightest option and needs no new UI state. It does need a Looper, and this probably runs on the main dispatcher, which is worth confirming. A test should check the message appears when share returns false, appears when stitching throws, and that capturing still returns to false in both cases.